When several scan results for a supported device arrive close together, more than one callback can pass the "first device" check and bind the service twice. Stopping can also unbind a service that was never bound, or skip unbinding when the service reference is null. Only the first matching device should bind, and stop should unbind exactly when a bind succeeded.

Right now the scan callback reads `bdevicestart` and then clears it as two separate steps. Scan results can arrive on other threads, so two callbacks can both see true before either writes false, and both then call `bindService`. The stop path decides whether to unbind by checking `mBluetoothLeService != null`. That field probably gets set in the service connection callback, not at bind time. So a bind that succeeded before the connection callback ran is never unbound, and the check does not actually track the bind. I'll make the check and the clear one step inside `synchronized (bluetooth.this)` and keep the result in a local `claimed`.

I'll also add an `mServiceBound` flag that is set only when `bindService` returns true. Stop will unbind only when the flag is set, and clear it first. I keep disconnect and null-out as their own step, still gated on `mBluetoothLeService`. A failed bind leaves the flag false, so stop will not call `unbindService` for it. Tests should fire two matching scan results at the same time and check there is one bind. They should also check that stop after a successful bind but before connection unbinds once, and that a second stop does nothing.